In the travel fund details list, a row whose pay_points value is zero sometimes shows its amount in green or red, as if it were a gain or a loss. List rows are recycled, so a zero row inherits whatever colour the previous occupant of that view had. Zero amounts should always appear in the row's normal text colour, no matter how the list was scrolled. Otherwise users read a neutral entry as a credit or debit.

In getView the adapter parses travelFundListCell.pay_points as a float. A positive value gets a "+" prefix and the green colour, a negative value gets the red colour, and zero only sets the text. The comment even says zero sets no colour, so the text keeps its current colour. Because convertView and its ViewHolder are reused, the "current colour" is whatever an earlier bind left there, often green or red. That is the bug. It is a classic recycling leak: every branch that touches a property has to set it, or every branch has to reset it.

The zero branch needs an explicit colour. I could hard-code a colour resource, but I'd have to guess which one matches the layout's own textColor, and it would drift if the layout or theme changes. Instead I capture the TextView's ColorStateList right after inflation, before any bind has changed it. I store it on the ViewHolder and reapply it in the zero branch. Using the ColorStateList instead of a single int keeps any state-dependent colours from the layout. Capturing once per inflation is correct, because a freshly inflated view still has its default colour at that point.

I need an import for ColorStateList, the new field on ViewHolder, and the updated comment. The parse behaviour for null or non-numeric text stays the same. Values like "0.0" or "-0" also parse to zero, so they take the default colour too. A test should bind a positive row and then a zero row into the same convertView, and check that the zero row's text colour equals the freshly inflated default. A second check should confirm that positive and negative rows still get green and red.